When a screen is opened with the request to clear cache and cookies, nothing actually gets cleared, because the clearing happens before the web view exists. The clearing should take effect reliably on that screen, so users start with fresh web data whenever it is requested.

In setupWebView, the bundle is read first, and when the key "dslgfhskehf_ksdhfklsdhfhjs" is present (the comment says it requests clearing cache and cookies) clearWebData() is called right away inside that bundle block. The web view is only assigned later, through webViewField = host.createWebView(), and the comment above that line warns that until then webView is null and every webView?. call does nothing. If clearWebData goes through webView, as it probably does, the call is silently skipped and the request is lost.

I don't want to move the web view creation ahead of the bundle parsing, because the title, URL and JavaScript/tracking options are worked out there. Instead I record the request in a local flag while reading the bundle and call clearWebData() right after the web view is created, before localeHelper.initialize() and the rest of the setup. When there is no bundle or no key, the flag stays false and nothing changes. A test should open the screen with the key and check that the cache and cookies really get cleared on the created web view, and that they do not when the key is absent.